The player data migrator no longer builds against the current preferences store. Every update gate in the migration routine and the Premier League faces pass reads the stored latest and realm update numbers through a call that does not match how the store's integer reader is exposed. The migrator needs to compile and read those two numbers correctly again. This matters because the migrator is what applies player corrections on launch. If it breaks, no corrections get applied, and devices stop moving forward through the realm update numbers.

Each block in the migration method is guarded by two reads from the preferences store. The first checks that `PrefKey.latestUpdateNumber` has reached that block's data-update threshold. The second checks that `PrefKey.realmUpdateNumber` is still below the block's own number. `updatePremierLeagueFaces` has the same read for the threshold of 55, plus a boolean flag check. All of these integer reads go through `PrefsStore.PrefsAccessor.getInt` with the same five arguments: the store instance, the key, 0, 2 and null. The boolean read in the faces pass goes through `PrefsStore.instance.getBoolean` directly, and that one is fine.

The problem is the five-argument shape. An instance, a key, a value, an int mask and a trailing null do not fit the ordinary `getInt`, which probably takes only a key and an optional default. The shape does fit the static helper on the accessor, `getInt$default`, which takes the receiver explicitly. I can't say from the code why that helper has this name. What matters is that the arguments line up with it. So every gate is calling a method that probably does not exist with this signature, and fixing the name resolves the call without touching the arguments.

I could rewrite every gate as `PrefsStore.instance.getInt(PrefKey.latestUpdateNumber)`. That would match the way `getBoolean` is read in this same file, and the way the save manager now reads `isRestoring`. It would read more cleanly. However, it touches the meaning of every condition at once. Keeping the argument list and changing only the method name is the smallest correction, and it leaves each threshold and each stamp comparison exactly as it is. A later tidy-up can switch to the instance style.

The mask needs care. The 2 appears to mark the default-value parameter as not supplied, so the 0 passed alongside it is probably ignored and `getInt`'s declared default is used instead. If that default is 0, behaviour on a fresh install stays as the comments describe: both numbers read as 0, and blocks run as their data thresholds are met. I need to check the declared default in `PrefsStore`. If it differs from 0, a missing `realmUpdateNumber` would change which blocks run on first launch.

Nothing else in the method changes. The thresholds run 2, 6, 9, 11, 18, 18, 23, 26, 37, 38, 43, 45 and 57, and the realm comparisons run from `< 1` to `< 14`. The "< 7" quirk on the second 18 block and the single transaction opened by `beginTransaction` stay as they are. I still need to check that `getInt$default` really exists on `PrefsAccessor` and is reachable from here. I should also search for other callers of the old five-argument `getInt` form in files that are moving to `PrefsStore` at the same time, since they would fail in the same way.

A test should seed `latestUpdateNumber` and `realmUpdateNumber` and assert which gates open. With the latest number at 9 and the realm number at 0, the first three blocks should run and the one needing 11 should not. With both keys absent, the reads should fall back to the declared default. The faces pass should run at 55 only while `updatedPremierLeagueFaces` is false, and it should stay skipped at 54. Beyond that, the migrator simply compiling against the current store is the main check.